The overlay view still reaches every use case through one shared module object and calls its helpers in static-utility style: activity lookup, flexi parsing and id generation. That module and those call forms are going away across the SDK, and the default environment constant now has a lower-case name. As things stand, the overlay view will not compile once its neighbours move over. It needs to use the new access style for every use case and helper while behaving exactly as before: same ads metadata, blocking, channel loading, flexi injection and analytics forwarding.

Right now `ITGOverlayView` calls use cases as properties of `UseCaseModule`. That covers `getAdsMetadata`, `setAdsMetadata`, `isAllBlocked`, `setAllBlockedForSession`, `verifyChannels`, `authenticateUseCase`, `loadChannel`, `processVariables`, `updateFlexi`, `fetchChannelInfo` and several more. It also calls `ActivityUtils.getActivity(context)`, `FlexiUtils.parseFlexi(json)` and `FlexiUtils.genId(json)` as static helpers. The three bare-context constructors pass `ITGEnvironment.V2_3` to `init`. The surrounding code is moving away from all of these forms. `ITGConfigurationController`, `FlexiController` and `FlexiMappingResolver` now get each use case from its own factory function in the `di` package, such as `FetchChannelInfoFactory()` and `ProcessVariablesFactory()`. They call the helpers as extensions: `context.getActivity()`, `context.device()`, `path.parseFlexi()`. This file has to follow, or it stops building once `UseCaseModule` disappears.

The work is mechanical but wide. I replace every `UseCaseModule.x` with the matching `XFactory()` call and import each factory on its own. The parameters passed to each `invoke` stay exactly as they are: `SetAdsMetadata.Param`, `VerifyChannels.Param`, `LoadChannel.LoadChannelParams`, the `Pair` for blocking, and so on. I switch the helpers to extension calls and import `getActivity`, `genId` and `parseFlexi` directly. I also move the constructors to the lower-case `ITGEnvironment.v2_3`. That rename lives elsewhere, and I still need to confirm it covers every other caller.

I could keep a thin `UseCaseModule` shim that forwards to the factories, which would spare this file. But the other controllers already call the factories directly. A shim would leave two ways to reach the same thing and would only postpone removing the object, so I update the call sites directly.

The factories carry the real risk. Several properties here call a factory on every access: the `adsMetadata` getter and setter, `isBlockedAll`, and `isBlockedAllIncludingPauseAd`. With the old module each property was probably one long-lived instance. If a factory now builds a fresh use case, that is fine only if the state lives in shared repositories underneath and not in the use case itself. Setting ads metadata through one instance must be visible through the getter's instance. `blockAll` must also be visible to `isBlockedAll`. The same applies to `setChannelInfo` and `fetchChannelInfo`, and to `releaseChannelData` in `initData`. I need to check how each factory is implemented before I trust this. The flows from `ObserveAnalyticsEventSnapshotsFactory()` and `ObserveUserSnapshotFactory()` must still emit events produced elsewhere, so they too have to sit on shared sources.

The helper conversions must keep their edge behaviour. When `getActivity()` returns null, `width` and `height` still fall back to the view's own size. When `parseFlexi()` returns null, `injectFlexiInternal` still returns early and drops the JSON silently. `genId()` must stay deterministic for the same JSON, because the result is used as both id fields of the `Flexi`. The custom URL and custom message paths still substitute variables through `ProcessVariables` before handling. Other call sites outside this file probably need the same treatment, and I have to sweep the project for any remaining `UseCaseModule`, `ActivityUtils.getActivity(`, `FlexiUtils.` and `V2_3` uses.

For tests, I want to pin down the round trips across separate factory calls. Setting `adsMetadata` and reading it back must return the same list. After `blockAll(true, false)`, `isBlockedAll` must be true and `isBlockedAllIncludingPauseAd` must be false. After the channel is initialised, `fetchChannelInfo` must return what `setChannelInfo` stored. `injectFlexiInternal` must ignore malformed JSON and must store a flexi whose two ids are equal for valid JSON. Loading a channel with a context that has no activity must fall back to the view's dimensions. A refresh must still run verification before the update.